The withdrawal record screen stores its latest instance in a static field, `mContext`, that the navigator adapter reads colours through. The field is never cleared, so a destroyed Activity stays reachable and leaks. The field should stop referencing the Activity once it is destroyed.

`mContext` is assigned in initData and used by the navigator adapter to look up colours. onDestroy currently only posts null to the "withdrawal", "withdrawal1" and "withdrawalType" LiveDataBus channels and leaves the static field alone. The last Activity, with its binding and view tree, therefore stays reachable after it is torn down. I will clear the field at the end of onDestroy and update the field's comment to say it is cleared there.

The catch is ordering. If a new instance is created before the old one is destroyed, for example on recreation or a quick relaunch, the new one will already have written itself into `mContext`. Setting the field to null unconditionally would wipe that live reference. So I only clear it when it still points at `this`. Removing the static entirely would be cleaner, but that means changing how the adapter gets its colours, which is a wider change. One thing I still need to check is whether the adapter can run after onDestroy and then hit a null.

A test should cover two cases. After a single instance is destroyed, `mContext` is null. When a second instance exists and the first one is destroyed, `mContext` still points at the second.